The match, set-piece and shoot-out code expects a set of shared helpers on the game state that are not there yet. It needs text lookup and filling a placeholder in a template, playing sounds, per-side key checks, fixed-point maths, a pitch-to-map conversion, a view that scrolls or follows a footballer, effect placement, a turn timer, round bookkeeping and scrolling-text reset. Without these the calling code cannot build or run. They should be added as thin, predictable helpers built on what the game state already offers, so that camera, input and timing behave the same for every caller.

The game state already has the raw pieces. There are getText, playEffect, isKeyPressed, and isKeyDown taking a mask and a player. It also has the clock, lockedSide, levelNo, roundState and fxSprite. MatchState supplies humanSide and currentSide, and GameCanvas supplies approxMagnitude. What is missing is the layer the match code calls. That code asks by side rather than by player, thinks in pitch coordinates rather than map pixels, and expects a camera with a target, a speed and a lead. So most of the work is thin wrappers with fixed meanings, plus a small amount of real state for the camera, the timer and the scrolling text.

I keep the wrappers thin on purpose. I could rename callers to use getText or isKeyPressed directly. But several names for the same lookup are already in use: getString, stringAt, and the one-argument isKeyDown next to the two-argument one. Delegating keeps one implementation behind them. Side-aware input goes through a single mapping: the keypad is player 0 and plays the human side. Side 2 means either player. For held keys I can ask both players. For presses, isKeyPressed has no player argument, so a press only counts for side 2 or the keypad's side.

The pitch-to-map conversion fixes a centre of 1152, 560 on the map. Positions carry 8 fractional bits, so shifting right by 7 gives two map pixels per whole unit. Height subtracts from y so a raised ball draws higher. The camera stores a target, a speed and a facing. Each frame it subtracts 160 and 120 from the target to get the view's top left, probably half of a 320 by 240 screen. A facing adds a lead of 32 map pixels along Unit.DIR_X and DIR_Y. The result is clamped at zero, and I clamp only the low edge; nothing clamps the far edge, so I note that as something to check against the map size. A speed of 0 or less, or an immediate request, snaps the view. Otherwise each axis moves at most the speed. A speed of -1 means keep the current speed. Following a sprite renews the target each frame, and any explicit scrollTo drops the follow.

A few inputs need care. replaceFirstChar has to return the text unchanged when the marker is missing, not cut it at -1. spawnFx treats a velocity of -1 as zero. isTimeUp is true only when a timer kind is set, the side is the human one, and the wall clock has reached the end time. The computer side is never timed out. mulFixed uses an arithmetic shift, so negative products round toward minus infinity; that is fine for steering maths. isMoving reads the ball's velX, velY and velZ. setCursorPos pins the ball at a ground point and makes that point its home, with no move left over.

This also depends on Unit. fxSprite needs setSprite so an effect kind can start from its first frame. setCursorPos needs ball fields for home and movement. The Unit side of the work adds setSprite, setFrame, facing, movement and focus helpers, and these wrappers call into them, so both have to land together for anything to compile.

A test should pin these points down. computeMapPoint(0, 0) gives 1152, 560, and one whole unit of x moves it by two pixels. mulFixed(256, x) returns x. replaceFirstChar fills only the first marker and leaves marker-free text alone. updateCamera steps by at most the speed, snaps when the speed is 0, and never goes below zero. isTimeUp stays false for the non-human side and while no timer kind is set.